The show card binder no longer fits the rest of the UI layer. Its view-holder hook still takes the project's own binding type, while fragments and binders are moving to androidx ViewBinding with accessor-based bindings. A card click goes through a shared handler picked by a magic integer, which makes the tap target hard to trace. The card should compile against ViewBinding, tapping it should open the destination for that show by its id via the navigation graph, and image loading and focus behaviour should look and act as before.

Right now ShowCardBinder's createViewHolder takes an app.binding.Binding, casts it to AbstractCardBinding, and attaches a focus listener built from an unclearly named DoWorkContinuation class. In bind, the card's click listener is a ClickHandler built with the show and the selector 19, so what a tap does is hidden behind that number. The image goes through loadImageWithPlaceholder$default with a trailing flag argument, using R.drawable.ic_person as the placeholder.

The base types are moving to androidx.viewbinding.ViewBinding, as the fragments that now expose getBinding() suggest, so the createViewHolder override has to take ViewBinding or it stops overriding the parent. The cast to AbstractCardBinding and the null check stay as they are. For the click, I want the navigation written at the call site: a lambda that finds the NavController from the tapped view and navigates with the action that takes show.id. The action's class name is unclear, so I need to check that it really leads to the show destination. Navigation.findNavController throws if the view is not inside a NavHost, so cards should only appear within one. I also rename the focus helper to FocusElevationUpdater and call the plain loadImage overload, keeping the same placeholder drawable.

Other binders probably still use ClickHandler with other selectors, so I leave it in place for them. A test should check that a tap navigates with the show's id, that the title and subtitle come from name and role, and that createViewHolder accepts a ViewBinding and sets the focus listener.